Across the app, OkGo request chains wrap their builder calls in explicit casts to GetRequest or PostRequest. The casts add noise, make the calls hard to read, and in places force an extra import. Every call site in ProductOrderActivity and the other screens should build and execute its requests without these casts, with unchanged network behaviour.

In this activity, loadOrders and fetchProductExpiry each build a request with OkGo.get(...).headers("accessToken", accessTokenVip). The result is then cast to com.lzy.okgo.request.GetRequest before it is assigned to a GetRequest variable and executed with a RequestCallback. The cast exists because chained builder methods such as headers, params and readTimeOut once returned a base request type. The OkGo version in use probably types these builders generically now, so the chain already returns the concrete GetRequest or PostRequest. That makes the casts redundant. I want to confirm this against the library version the project actually compiles with, because without it the uncast assignment will not compile.

I am only removing casts. The URLs, the accessToken header, the limit and page parameters and the callbacks stay exactly as they are. I will keep the typed local variables rather than inline the chains, to keep the edit small. The same pattern needs cleaning in the other activities and fragments, both GET and POST. Where a cast was the only reason for an import, as in VideoColumnActivity, that import goes too. Compiling is the real check. A smoke test should confirm that the requests still carry the same headers and parameters.